Across the app, the shared-preferences store `storage.SP` is imported under the alias `Analytics`. That makes reads and writes of local UI flags like "PotentiallyBanned" or "ShowedDeleted" look like analytics calls, which misleads readers. Call sites should use the store's real name so their purpose is clear.

In ClickDispatcher3, `storage.SP` is imported as `Analytics`, and the "PotentiallyBanned" check goes through `Analytics.getBoolean`. Nothing about this is telemetry. It reads a persisted boolean that decides whether the user goes to the failure flow or has pendingToken cleared before Registration starts. The same alias appears in many files, including the chats, activities, Me and user screens and the menu-button task, always for persisted boolean flags. I could rename `SP` itself or wrap it in a new facade, but that adds churn and a new concept. Dropping the alias and calling `SP` directly is the smallest honest fix.

The rename is purely lexical. Keys, default values and the get/put semantics stay the same, so behaviour should not change. I need to update every file that uses the alias at once, because a leftover `Analytics` reference will fail to compile. I also need to check that no file has its own `SP` or a real `Analytics` symbol that this would collide with. A successful build plus existing flows, such as the banned-account branch, defaulting to false, is enough verification.